The settings tests that check banner loading depend on the device's network state, but only the offline test sets it. The online test just assumes a connection is there. Other tests and the walkthrough driver also set up connectivity by hand in different ways. Each test should state whether it runs online or offline, so its outcome doesn't depend on Robolectric's default network or on test order.

Right now mainScreenLoadsNoBannerOffline gets the ConnectivityManager from the application and clears its active network info through the shadow. mainScreenOpensEachScreenAndLoadsTheBannersWhenOnline sets nothing, so it relies on whatever connection the environment gives by default. WallpaperTest does the same ConnectivityManager lookup and builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo inline, and the Start driver sets no network at all before it loads banners.

I want one place that connects the network or leaves it with none. WallpaperHost is already the shared test helper, so I'm giving it a static network(boolean) method and calling it from both settings tests, from WallpaperTest, and at the start of Start. I'm choosing this over copying the shadow calls into each test, because the connected NetworkInfo takes several arguments and the copies would drift apart. After the change, SettingsTest no longer needs the Context and ConnectivityManager imports. The online test should still prove that the banners load once the network is set on purpose, and the offline test should still find no last loaded URL on the socs web view.